Several source files in the tablet app import nested resource classes like `R$string` directly and reference them that way. This is not how Android code normally refers to generated resources, and it can break the build. Resource access should use the standard `R.string` form throughout.

In the media uploader, the code imports `com.pritevan.tablet.R$string` and builds the upload URL from `mContext.getString(R$string.mediaUploadPath)`. Other classes in the app do the same with `R$id`, `R$layout` and `R$drawable`. Importing the nested class by its binary name is unusual for Java source. It is unclear whether it compiles cleanly against the generated `R`. The idiomatic form is to import `com.pritevan.tablet.R` and write `R.string.mediaUploadPath`, which resolves to the same resource.

I'll apply the same mechanical replacement everywhere the `R$` form appears, including `UnlinkDeviceAsyncTask`, `AckProcessedReceiver`, `ContactListFragment` and `TemplateSettingsFragment`. Files that imported several nested classes end up with repeated identical `import ...R;` lines. Java tolerates duplicate single-type imports, but they are worth tidying later. The upload request itself does not change, including the 9000000 socket timeout and the `HttpPost` to the base URL plus path. A successful build, plus a check that the upload URL still resolves, is the real test.